In the composer's topic picker, deleting a history topic with its own delete button hides the row, but the topic comes back after tapping "show more" or collapsing the list. A deleted history entry should stay gone for the rest of the screen's life. Otherwise users see topics they just removed, and the delete looks broken.

In GroupTopicListActivity, each history row's delete listener calls dbDelete(name) and then removes the row view from mHistoryLayout. The in-memory list mHistory is never updated. As far as I can tell, the show-more and collapse toggle on tv_topic_moreBtn rebuilds the rows from mHistory, so the deleted name is drawn again. The database copy is already correct, which means the fix belongs in memory. I will also call mHistory.remove(name) in the same listener and add a comment saying why. I could instead re-read the history from the database on each toggle, but that adds a query per tap and still leaves mHistory stale for anything else that reads it. Removing the name keeps a single source for the rebuild. The existing logic that drops the whole header when the last visible row goes should still run after the removal, but it probably deserves a look.

For the test, I pick two topics through the picker so that history holds two rows. I reopen the picker, delete "文明城市" using that row's own delete icon, and tap the more button. Then I assert that "文明城市" is absent and "垃圾分类" is still present.